AppRecyclerView's method names don't match where views land. The top view is set through setPlaceholderView, and the bottom view (often the load-more loading view) through setHeaderView. That misleads anyone wiring a list. The names should describe position: header at the top, footer at the bottom.

Right now this screen hands the GIF loadingView, which is also the load-more footer, to setHeaderView, and puts HeaderNewsLivePhotoDetect's view in through setPlaceholderView. Every other list screen does the same: MineContentFragment, ActivityJobDetail, FragmentBidList and the exhibition fragments. So setHeaderView probably means "bottom slot" in practice, and the placeholder is the real header. The comment in FragmentBidList shows readers getting confused by this.

I'd rather rename the slots in AppRecyclerView than add aliases or only fix comments. The old names would keep inviting the same mistake. That means every caller has to move together: what went to setPlaceholderView now goes to setHeaderView, and what went to setHeaderView now goes to setFooterView. Otherwise a leftover setHeaderView call would silently move a loading view to the top, so I need to search the whole project for both names. The behaviour must not change. A test should check that the header view renders above the adapter items and the loading or footer view renders below them, and that loadPhotos still fills the header through setData.